The app list has no test for a row whose app is already installed. Such a row should offer "激活". Tapping it should open the installed app and start the background service with the list as the source. Once that service reports a result, the user should see the success toast, the row should read "已激活", and its button should turn into "分享", which opens the share screen for that app. This path matters because it is where users earn their score, and nothing checks it today. The new search-results tests also need to wait on a results list that is not an app-list page.

The list tests already cover rows for apps that are not installed. Nothing covers a row whose package is on the device. I want one test that marks package com.vobao.demo.904 as installed and serves a one-row list for it. The test then checks that the button reads "激活" and that clicking it starts that package. It also checks that the started service carries from 0 and processType 1. The detail tests have helpers to install a package and to run the service for a given number of seconds, and I can reuse both instead of writing my own. After the run the test should see the toast "恭喜~激活成功!". It should wait until the button text becomes "分享" and the row texts include "跑步圈|已激活|". A second click should fire the share action with objName "跑步圈". The row updates after a background result, so the test must wait for the text rather than read it once.

The other need comes from the search tests. The results screen holds a PullToRefreshListView but is not an AppListFragment. The current rows helper only accepts a fragment and finds the list inside it. I will split it: the fragment version finds the pull-to-refresh view and hands it to a new overload that takes a PullToRefreshListView. The overload keeps the existing wait, where the adapter count must equal count + 2, so current callers behave exactly as before.

What the tests should pin down is the full row cycle: activate, open the app, start the service, get the result, show the share button. They should also check the extras passed to the service and to the share screen.